The settings screen's setup code uses unclear single-letter calls, such as e().a() and d() and a chained a().a(fragment).d(), for the action bar and fragment handling. The screen should open with the general settings page in the content area and an up arrow in the action bar. The code should be readable and maintainable, like the sibling activities.

In onCreate, SettingsActivity fetches something through e().a() and throws the result away. It then calls b(true) on it, takes a fragment manager from d(), and runs a().a(fragment).d() before recording the fragment with setCurrentPage. From usage these are probably the action bar, home-as-up, the fragment manager and a transaction, but the names say nothing. The one-argument a(fragment) names no container, so it is unclear where the page ends up. I map each call onto the support API: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction() and commit(). This matches what DeveloperOptionsActivity, AdvancedDevops and OtaActivity get in the same pass.

For the transaction I use replace into android.R.id.content rather than a plain add, as DeveloperOptionsActivity's root setup does. That places the page explicitly in the content view, and a recreated activity should not stack a second copy. setCurrentPage still runs right after the commit, so the current-page bookkeeping is unchanged. The home-as-up call is not null-checked and assumes the theme always supplies an action bar, which needs a look. A test should launch the activity and check three things: GeneralSettingsFragment sits in the content container, the up arrow is shown, and the fragment is recorded as the current page.